The column manager screen builds its two RecyclerView layout managers with a bare integer `1` for orientation, and only a comment explains what it means. That is hard to read and easy to get wrong. The orientation should be stated by name, without changing how either list lays out.

In initView, mineRv gets a GridLayoutManager with four spans and moreRv gets a LinearLayoutManager. Both receive the literal `1` as orientation and `false` for reverse layout, and the comments above them say that 1 means vertical. The literal leaves the reader trusting the comment, and a typo such as 0 would quietly switch a list to horizontal. Replacing it with the framework's named VERTICAL constant makes the intent visible in the code. Behaviour stays the same, since that constant equals 1. I use GridLayoutManager.VERTICAL for the grid and LinearLayoutManager.VERTICAL for the linear list, so each call reads against its own class. The span count, the reverse flag and the DefaultItemAnimator stay untouched.

The same literal probably sits in other fragments, such as the two-span grid in the column level fragment, and those should change in the same pass. There is no new behaviour to test. A quick check that both lists still scroll vertically is enough.